In the shipyard tab's top filter row, the search field, the "综合推荐" sort and the "附近" chip can crowd or overlap. The field can be too narrow to show its hint, and chip labels can spill past their padding or off screen. The row should lay out cleanly at the tested size.

Right now ShipyardTest checks that the chosen "综合推荐" sort reads with enough contrast on its fill, at least 3. Nothing checks the geometry of the row it sits in. The sort's parent holds the search field as child 0, followed by the "搜索", "综合推荐" and "附近" text views. If widths or weights are off, the field can collapse below its hint width and the chips can touch or be clipped, and the test would never notice. The layout itself probably needs a look at the same time.

I want the test to pin down the layout as the user sees it. The field's width must be greater than its measured hint text. Each neighbour, in order, must be apart from the one before it and start strictly to its right. Each chip must have left padding and an inner width of at least its measured text, and its right edge must stay inside the parent's width. I measure with each view's own paint instead of hardcoding pixels, so the checks hold across densities and fonts. In the messages, the empty field is named by its hint.